On the find-password bind screen, the bank used for a card number can belong to an earlier card. When a new number's length matches no bank in the list, the bank chosen for the previous number is kept, so the "请输入有效的已绑银行卡卡号" toast never appears. Also, after a card query the bank-specific fields can be shown before the queried bank is recorded. Every miss should be rejected, and the fields should follow the bank of the current number.

There are two paths that set the bank. In the query-result handler, `showFieldsForBank()` runs when `isInput && validateCardNo(cardNo)` holds. That check comes before the unbound flow (`boundCard == null`) builds a new `selectedBank` from `bankText` and the card length. So the fields, and probably `validateCardNo` too, see the previous `selectedBank` or none at all. I will move that check so it runs after the unbound branch assigns `selectedBank`. The bound flow keeps the bank that came from the intent and does not change.

In the local path, the loop over `bankList` takes the first bank whose `getCardLength()` equals `cardNo.length()`. When nothing matches, `selectedBank` keeps its old value, so `selectedBank == null` only catches a miss when no bank was ever chosen. Resetting `selectedBank` to null before the loop makes every miss show the toast. Adding extra checks after the loop would also work, because a stale bank's card length differs from `cardNo.length()` while a fresh match's equals it. List order still decides between banks of the same length. PaySignActivity has the same stale-bank loop and gets the same reset. A test should enter a valid card, then a number of a length no bank has, and assert that the toast appears and the bank fields stay hidden. It should also check that after a query in the unbound flow, the fields reflect the bank from that query.